The repair request tests stop short of two parts of the form. The main flow picks a room and a repair type and submits, but never books an appointment time. So nothing checks that the day and slot lists load for the chosen house, that a slot which can't be booked is rejected with a message, or that the chosen day and slot reach the saved request. The refused-request test only picks a top-level type and never goes into a sub-category. I want both paths covered so that a break in the time picker or in sub-type navigation fails a test.

Today the main test opens the repair screen, checks the title and the default room, picks the first repair item, types the content and submits. It then checks that saveMaintain carried contentText, maintainItemId and communityId, that the "提交成功" toast appears, and that MainActivity is back on top. Nothing touches the "ll_time" entry, so planDay and planTimeId are never checked. The refusal test clicks "ll_type", takes row 0 and submits. It never opens a child level of the item tree.

For the time step I click "ll_time" and expect the "预约时间" title. I also check that planDayList was asked with houseId "h2" and that planTimeList was asked for "2024-06-01". Then I tap slot 0, expect the "该时间段不能预约" toast, tap slot 1, and expect "tv_time" to read "2024-06-01 09:00-10:00". After submit, the request should carry planDay "2024-06-01" and planTimeId "s9". Those values have to match what the fake backend returns for this scenario, so I need to check the fixture. I am also assuming that slot 0 is the unavailable one and slot 1 is the one with id s9.

The slots sit in the GridView "gv_time". Widgets.row is built for list rows and probably doesn't fit a grid. In a test, grid children may not be laid out either, so looking them up by position is unreliable. I add a small private helper instead. It asks the adapter for the view at position n, finds R.id.ll_time inside it, performs the click and settles. This works only if the adapter wires the click listener inside getView, even with a null convertView, so I need to check that. The item id is also named ll_time, the same as the form's entry, and using R.id on the inflated item keeps the two apart. That is why I import the app's R class and GridView.

For the refusal test I renamed it. It now takes row 1 first and expects the "公共设施" title, which shows a child level opened. It checks that maintainItemTree was last called with parentId "m2". Then it picks row 0 and expects "tv_type" to show "水电维修" before submitting. The refusal toast and staying on ApplyRepairActivity stay as they are. The main test gets renamed to mention time. No production code changes.